The customer list screen misbehaves in several ways. If a fetch fails, or the server returns a status other than the few it expects, the pull-to-refresh or load-more spinner keeps spinning, and some error codes show no message at all. Filtering by customer type matches too loosely, so a type whose code contains another type's code shows the wrong customers, and one customer can be listed twice. The empty-list message falls out of sync after searching or filtering, and after a refresh paging can stay stuck. The list should reflect the active filters accurately, and every failure should end the loading state and tell the user.

Right now the fetch callback in `fetchCustomers` only handles a fixed set of status codes on the error path: 403, 400, 401 and 500. Any other non-200 code falls through silently. The delete/update flow around line 154 does the same with 403, 401 and 500. Neither `onResponse` for non-200 codes nor `onFailure` tells `mRecyclerView` that loading is finished, so the refresh or load-more indicator keeps spinning after an error. I'll turn the code lists into plain `else` branches so any unexpected status shows the server error dialog. I'll also add a small `completeLoading(is_refresh)` helper that calls `refreshComplete()` or `loadMoreComplete()` depending on the mode, and call it from `onFailure` and from any non-200 response. There is one more quiet path: a 200 whose status code is not "CUSTOMERS_FETCHED". It currently just notifies the adapter, so for load-more I'll also call `loadMoreComplete()` there.

The filter in `getCustomerListAsPerFilter` uses `cust_type.toLowerCase().contains(search_cust_type...)`. That is a substring match, so one type code inside another matches wrongly. It also keeps looping over the selected types, so a customer that matches several of them is added once per match. I'll switch to a trimmed `equalsIgnoreCase` and break out of the loop after the first hit. `search_cust_type` can be null, since it comes from `getCustomerTypeCode()`, so I'll null-check it as well as `cust_type`. I considered keeping `contains` and only de-duplicating, but the wrong-type matches would still be there, so exact matching is the real fix.

In the success path, new customers are added to `mCustomerList`, and then the full filtered result is appended to `mCustomerListToShow` without clearing it first. Every later page therefore re-adds the earlier customers. `getCustomerListAsPerFilter` rebuilds from the whole master list, so the right move is to clear `mCustomerListToShow` before adding. Separately, `setTextForEmptyListIf` only runs when the page actually had customers. An empty page, such as a refresh that comes back empty, never updates the empty text. I'll move that call out so it runs whenever the status is "CUSTOMERS_FETCHED".

The empty text also goes stale when the user changes the type filter in the dialog, or types in the search view's query-text-change handler. Both rebuild `mCustomerListToShow` without calling `setTextForEmptyListIf`, so I'll add the call in both places.

Pull-to-refresh resets `mPageNo` to 0 but leaves `mIsLastPage` alone. If the user had paged to the end before, the flag stays true and load-more probably stays blocked after the refresh. I'll reset it to false next to the page number.

Edge cases I'm watching: the non-200 check has to run before the 200 branch, and only for non-200, so a successful refresh doesn't call `refreshComplete` twice from my code. The existing success handling presumably completes loading somewhere I'm not touching, and I still need to check that. Tests should cover these cases. A 404 or 502 should show the dialog and stop the spinner, as should a network failure during both refresh and load-more. Two selected types where one code contains the other should yield only exact matches, each listed once. Loading page two should not duplicate page one in the visible list. An empty filter or search result should show the empty text. After reaching the last page, a refresh should allow load-more again.